The confirm-price presenter no longer builds against the updated shared network layer. The flow-to-Rx helper now takes different type parameters, a response's data can be null, and the request's confirmPrice is no longer a Double while the view callbacks still expect one. The presenter should compile again and keep its behaviour: success, re-confirm with the new max price, or clinch failed, depending on the status.

Today confirmPrice calls flowAsRxjava with one explicit type argument, BaseResponse<NConfirmPriceResp>. It then switches on it.data.status: 10 calls confirmPriceSuccess, 20 calls needReConfirmPrice with the request's matchNo, productNo and confirmPrice plus data.newMaxPrice, 30 calls clinchFailed, and anything else does nothing. Other call sites now pass two type arguments, such as <Model, BaseResponse<Model>>. I could spell out both here, but the API call already fixes the types, so I'll let inference supply them, as ReceivedQuoteListPresenter does.

BaseResponse.data is now nullable. I'll use !!, the same as the list presenter, rather than a safe call that quietly skips every branch. That way a success response with no body fails loudly instead of looking like an unknown status. I still need to check how the subscriber handles an exception thrown in onNext. The request's confirmPrice is no longer a Double, but needReConfirmPrice and clinchFailed take one, so I convert it with toDouble() at both call sites. If confirmPrice is a String, a malformed value would throw, so I'll check its type. Tests should pin each status branch, including that status 20 passes the converted price and newMaxPrice, and that other statuses trigger no callback.